JSON helpers are scattered across several packages under the same name, `JsonUtils`, and each file imports a different one. This makes serialization output hard to predict and the code hard to maintain. Every caller should use one shared JSON utility, so that serialization and logging behave the same everywhere.

In this dispatcher, `app.util.JsonUtils` is imported and used in one place. When starting the update-link activity throws, the catch block logs the throwable with `JsonUtils.toJson(e)` under the "AppVersionUpdatePopupView" tag, and the popup is dismissed either way. Other files do the same thing through `json.JsonUtils`, `app.json.JsonUtils`, `jsonutil.JsonUtils` and others. I'm consolidating on `os.social.android.utils.JsonUtils`, whose serializer is called `toJson3`. So here I change the import and the call, and I leave the catch-and-dismiss flow alone.

Files that only wanted a stack trace string can use Kotlin's `stackTraceToString()` instead of a helper. Here, though, I keep JSON serialization of the exception, so the log content stays comparable to before. How `toJson3` treats a Throwable may differ from the old helper, and that still needs a look. A test should check that a failing `startActivity` still logs without throwing and still dismisses the popup.